Inside the coroutine bodies, local variables holding the unit result and the suspension marker are declared with unclear short type names. That makes it hard to tell what they are. They should carry their descriptive Kotlin types, kotlin.Unit and CoroutineSingletons, so the code reads plainly.

In GenderOptionLoader, the k path creates a fresh loader, passes i8.z_2.a into invokeSuspend and returns it. The local holding that value is typed i8.z_2. invokeSuspend does something similar: it reads n8.a_2.COROUTINE_SUSPENDED into a local typed n8.a_2 that is never used afterwards. Neither type name says what it is. From the field names and how they are used, the first is probably kotlin.Unit and the second kotlin.coroutines.intrinsics.CoroutineSingletons. I only change the declared types of those locals, written fully qualified. The initialisers stay as they are, and so does every statement that runs.

The same locals appear in MapSetupContinuation, ErrorCoroutine, StoryLoadCoroutine and NearbyUsersContinuation, and probably in more classes. They should all get the same types so the code stays consistent. Before relying on this, I still need to confirm that i8.z_2 and n8.a_2 really resolve to kotlin.Unit and CoroutineSingletons, or the file will not compile. A compile check is the main test. Existing behaviour tests should pass unchanged, including the existing null genderText NullPointerException at toString.